Several Robolectric screen tests each carry their own private copy of the same breadth-first walk that collects a view tree's visible texts, joined with "|". One of them is ExerciseRecordAtyTest's `texts(Activity)`. The copies drift in shape and signature and clutter the tests. The tests should share one common way of reading a screen's texts, so that each assertion stays short and reads the same way across tests.

In ExerciseRecordAtyTest, the private `texts(Activity)` starts from the activity's window decor view. It walks the tree breadth first with an ArrayDeque and appends each TextView's text followed by '|'. The record-info assertion then regex-matches that string for the two attempt summaries, newest first. HaoTiListActivityTest, KnowledgeListAtyTest and TranscriptsTest each have a near-identical walk, typed differently: one takes a View root, one inlines the loop, and one returns a List<TextView>. I am putting a shared `descendants(View)` and `textsIn(View)` on ServiceTest, which all of these tests extend. Here I drop the private helper and call `textsIn(info.getWindow().getDecorView())`.

Taking a View rather than an Activity keeps the helper usable for subtrees like a ViewPager or a list container. The decor view is the same root the old helper used. The new walk is also breadth first, with a TextView's text appended before its children's, so the order and the '|' separators should match. The existing regex should need no edit. The test itself is the check: it should still pass unchanged. Once the helper is gone, the `View` and `TextView` imports in this file may be unused and are worth a look.